Password-change behaviour is tested in two places: the login-jobs test class has its own test that a changed password logs the user out, while the account-settings test class already drives the same revise-password screen through to the login screen. The duplicate costs an extra sandboxed run of the same screen and splits one feature's checks across two classes. The mismatched-confirmation warning is checked only in the login-jobs copy. I want a single password-change test in the account-settings class that keeps every check the duplicate makes, so the login-jobs class can drop its copy.

Right now `changedPasswordLogsOut` in the login-jobs test logs in as `PHONE` and opens `RevisePasswordActivity`. It types the old password and a new password whose confirmation differs, and waits for the `twice_password_diff` toast. It then fixes the confirmation, submits, and expects `LoginActivity` to start with `UserInfoUtils.isAlreadyLogin()` false. Last, it calls `PublicApi.login` with the new password through `TestBackend.call` and expects code 0. The account-settings test already covers most of this: it submits a wrong old password, waits for the "原密码错误" toast, corrects the old password, submits and expects `LoginActivity`. What it lacks is the mismatch step.

So the mismatch step moves into that account-settings test. After the correct old password is typed, it sets `new_password_again` to "abc12346" and waits for the `twice_password_diff` toast, read through `revise.getString`. It then restores "abc12345" and submits as before. With that in place I delete the login-jobs copy and the imports only it used: `PublicApi`, `LoginResult`, `RevisePasswordActivity` and `assertFalse`. I still need to check whether the account-settings test already asserts the logged-out state and a successful re-login with the new password after the redirect. If it does not, those assertions move over too, or the consolidated test covers less than before.

The consolidated test should pin down the order of checks. A wrong old password is rejected first. A mismatched confirmation is rejected while the old password is correct. Only a matching pair leads to `LoginActivity`. The per-test cleanup that clears static singletons holding an earlier test's application or event bus is a separate concern from this move.